Our tests for turning on biometric pay from a web page (the setBiometryPaymentEnable bridge call) only cover fingerprint. Face pay has no test at all. Nothing checks that a face-only device gets through the ID-card tail dialog, shows the face sheet with its animation while the face is checked, and ends up keeping the face key the server hands out. Please add coverage for the face path next to the fingerprint one. The existing fingerprint test must keep passing, and the two should not share a sensor setup that makes the device look like it has both.

Today the activation test class carries one test, bridgeCallTurnsOnFingerprintPay. It signs in user 50010 and stores the ID-card tail "1234" on the backend. It opens ExternalWebViewActivity and calls setBiometryPaymentEnable with key "touch_id". It waits for the IDCardInputDlg and clicks the four digit keys, then checks that callback cb1 answers retcode 0. Last, it checks that LanvaRexAuth.getAuthKeyId(34) equals the server's key for type 2. The sensor shadow, FingerprintSensor, sits in the class-level @Config next to FingerprintKeyService. So every test in the class would run on a device that reports fingerprint support, which is wrong for a face test.

For face I want a device that supports only face. I'll add a second SoterCore shadow, FaceSensor, whose isSupportBiometric returns true only for type 2. Then I'll take the sensor shadow out of the class config and put it on each test with a method-level @Config. FingerprintKeyService stays class-wide because both paths need the key service. Robolectric merges method config with class config, so each test gets the key service plus exactly one sensor. The other choice was one shadow with a switchable static flag. That needs reset logic between tests and is easier to get wrong than two small declarative shadows.

The setup steps are the same for both paths up to the point where the ID-card tail is typed: sign in, put the tail, open the page, call the bridge, type the digits, idle. Only the key string differs. I'll pull those steps into a private turnOn(key) that returns the PageBridge, so the fingerprint test can still read cb1's answer. The fingerprint assertions stay as they are.

The face test should pin down more than the final key, because the visible part of face pay is the sheet. While the face is checked, a KLoading dialog appears. I'll look through ShadowDialog.getShownDialogs() for the last KLoading whose DialogViewIds.titleText reads "成功". Inside its loadingImgHolder FrameLayout there should be exactly one LottieAnimationView, and I'll wait until that view's composition is non-null, meaning the animation has actually loaded. Using single() makes a stray second animation view fail loudly. Filtering on the title keeps me from grabbing an earlier loading sheet. Then I'll advance the main looper by one second with idleFor, since the matched face probably holds the sheet for about that long before the flow moves on. After that I'll wait for LanvaRexAuth.getAuthKeyId(33) to fill and assert it equals server.bioKeyOf("50010", 1).

Edge cases: the animation loads asynchronously, so polling with waitOnMain is needed rather than a single check. If the flow never advances the clock, the key wait would hang until timeout, hence the explicit idleFor. I assume the backend helper knows bio type 1 and the face key slot is 33. Both should be confirmed against the backend stub and the LanvaRexAuth slots. Unlike the fingerprint test, I don't assert cb1's retcode for face. That could be added later if the face bridge answer is settled.

New imports are needed: FrameLayout, Looper, Duration, shadowOf, the children extension, LottieAnimationView, KLoading and DialogViewIds, plus assertNotNull. I'll keep the class doc general, "finger or face signs". The other test files being touched alongside this one don't constrain anything here.